In the live-stream message adapter, the view inflated for each chat row is held in a local named `imageView`. It is actually a whole row layout: a regular message, a system message with avatar, or a gift message. The misleading name makes the code harder to read and should describe what the variable holds.

In `onCreateViewHolder` of `LiveMessageAdapter`, a local `View imageView` is declared and then assigned in each of the three switch cases. Each case inflates a full row layout, `item_stream_message_regular`, `item_stream_system_message_with_avatar` or `item_stream_gift_message`, and wraps it in a `MessageViewHolder`. None of these is an image view, so the name misleads anyone reading the method. The same kind of cleanup applies to other adapters and callbacks that carry parameter or local names not matching their contents. I'm renaming the local to `rowView`, which says what it holds: the inflated row. I'm keeping it as one shared local declared before the switch rather than adding a separate variable per case, so the structure stays untouched.

This is a pure rename. The inflate calls, layouts, view types and the null return for an unknown view type all stay the same. No test should change. The existing behaviour, one `MessageViewHolder` per view type 0 to 2, is what any test would pin down.